When a downloaded DRM content is deleted but its file is already missing from storage, the delete call does nothing. It reports neither success nor failure, and it leaves the download record and the play-file record in the database. The app then keeps listing content that cannot be played, and a caller waiting on the listener never hears back. A delete of a missing file should clean up both records and report completion. A real failure to delete an existing file should still report the error and keep the records.

Right now the delete routine in WNPlayerDrm first checks `file.exists()`. Only when that is true does it try `file.delete()`. On success it calls `deleteFileInfo`, notifies `onWDrmDownloadDeleteComplete`, and removes the matching play-file row found through `getPlayFileInfo(contentId, -3581)`. On failure it reports `onWDrmDownloadDeleteFail` with -2206. When the file is absent, the whole block is skipped, so the listener is never called and the records stay orphaned. That silent path is the bug.

I want "file absent" to count the same as "file deleted". The simplest way is to fold both into one condition, `!file.exists() || file.delete()`, which gives a single success branch and a single failure branch. The failure branch then covers only the case where the file exists and `delete()` returns false. That is still the only case where keeping the record makes sense. I could add a separate else-if for the missing file, but it would duplicate the cleanup and the notification. The short-circuit means `delete()` is never attempted on a missing path. The comments above the check need to be rewritten to match.

Tests should check three things. A missing file leads to both database deletions and exactly one complete callback. An existing deletable file behaves as it does today. A file that exists but cannot be deleted yields the -2206 fail callback and leaves both records in place.